Two problems with a litter's single animals. When a first farrowing also has fostered-in piglets, the saved litter loses its male count: with one male typed in and two piglets moved in, the count of 1 does not survive the save. Piglets fostered into a litter that already lists its single animals get no mother, so they do not show up as part of that litter. Both break litter records and need fixing.

When the single-animal entries are built, a piglet is male if `remainingMaennlich > idx`. That makes the first `maennlich` positions male. The old comment notes that the counter is never decremented, so with 3 males and 8 entries, positions 0 to 2 are male. The male entries are the ones that sort first and get numbered, and counting male positions from the front does not line up with that. So when fostered-in entries change the list, the male count probably gets lost. My fix is to make the last `maennlich` positions male by testing `idx >= maxIdx - remainingMaennlich`. I still need to check how the sorting and numbering code reads these positions, to confirm that choice.

For fostered-in piglets the current code sets the mother to null, which probably drops them from the sow's litter when single animals are grouped by mother. I will set the mother to `DataUtil.getCurrentSau().getSaunr()`. These entries still have no birth date and are still appended at the end.

Tests should check three things. First, a first farrowing with one male and two moved-in piglets saves `maennlich` as 1. Second, fostering two piglets into a litter of 12 gives 14 single animals, both on the server and locally. Third, a piglet saved on the selection and piglet screens stays in its litter.